Exception handlers across the app print stack traces through a desugar runtime helper, ThrowableExtension, instead of calling the exception's own printStackTrace. In WXPayEntryActivity this means a JSONException while building the charge map goes through that helper. Handlers should print traces directly and drop the dependency on that helper class.

Today, when the JSONException catch in WXPayEntryActivity fires while building the charge map, it hands the exception to ThrowableExtension.printStackTrace and then returns null. The class is imported from a build-tool runtime package, not from anything the app owns or the platform offers, so the source leans on an internal helper for something Throwable already does. The same pattern repeats across many other classes, such as SdkManager, VideoPlayer, ProcessUtils and PersonActivity, so I am replacing it everywhere together, not just here.

The fix is to call e.printStackTrace() and drop the now-unused import. I could instead route the exception into a logger, as AppLog already does in a few places. That would change what gets recorded, though, so I am keeping the behaviour the same: the trace is still printed, and the method still returns null afterwards. Once every caller is switched, a project-wide search should find no references to ThrowableExtension, and the build should compile with no dependency on that helper. There is no real behaviour to test beyond that.